In the folder picker used to move a project, picking a folder and then scrolling the list before pressing save can file the project in the wrong folder. It goes into whichever folder the tapped row now shows after being recycled. The folder the user tapped should stay the chosen one no matter how the list scrolls, so projects end up where the user intended.

Today FolderSelectionAdapter keeps the selection only as the row View that was tapped, and getSelected asks that view which folder it is bound to at call time. ListView recycles row views. Once the list scrolls, getView rebinds that same view through setFolder to some other position, so getSelected returns the wrong folder. The highlight also follows the recycled view onto an unrelated row. The root cause is that the identity of the selection lives in a view whose contents change.

I'll keep the tapped Folder itself in a new field, set in the click listener, and have getSelected return it. I still keep the view reference so the old highlight can be cleared on the next tap. When a folder row is bound, I compare the bound folder with the selected one using equals and set setSelected to match. When they match, that view becomes the current selected view, so a recycled view loses a stale highlight and the real row gets it back when it returns on screen. The header row has no folder and is left alone.

The test should create enough folders to scroll, tap the "Plans" row, scroll it off screen, press save, and assert the project's folderId is the id of Plans.